Building an AcceptInvitationRequest from Kotlin is awkward. There is no top-level DSL builder function like the other request messages are getting. The invitationCode property also goes through builder methods with an unclear "2" suffix. Callers should be able to write acceptInvitationRequest { invitationCode = ... }, the same way they build the other messages.

Right now AcceptInvitationRequestDsl exposes invitationCode, and its getter and setter call _builder.getInvitationCode2() and setInvitationCode2(). It is unclear why those suffixed names exist. The invitation-code accessors on the generated messages seem to be plain getInvitationCode, at least on GenerateInvitationResponse, so the builder probably has plain getInvitationCode/setInvitationCode too. That still needs a check against the AcceptInvitationRequest builder. I will point the property at the plain accessors, as DeleteAccountLinkRequestDsl is doing for userId and vin. There is also no entry point, so users cannot build the message without reaching for the private constructor machinery.

I am adding an inline top-level function named after the message, with a JvmName of "-initializeacceptInvitationRequest" so Java callers do not see it. It goes through _create and _build, because those are the names this DSL class uses. Several other files use create/build, and I should not copy their names. A test should build a request with a code and read invitationCode back from the built message.